Opening a read-only lecture full screen (article, quiz or PDF) shows an empty page today. The container activity lays out the page but never puts the article or quiz into it, and PDFs do not open at all. The container should show the quiz or the article for its lecture type, and should save a PDF lecture to the device and open it in the PDF viewer. The course overview should also work. The classes behind these pages need their dependencies from the app graph to do their work.

Today NonVideoLectureContainerActivity only sets the lecture page layout and a title. The article and quiz fragments, their view models, the quiz WebView client, the quiz data fetcher, the PDF view model, the About Course fragment and the quiz progress job all exist. But AppComponent has no inject method for any of them. So once the activity starts hosting these pages, their injected fields would stay null. The component lists inject methods for each type, and Dagger only fills members for the exact type named, so every one of these classes needs its own entry.

I am adding nine inject methods under a short comment that groups the reading lectures. Two different classes are called QuizViewModel. The secondary one collides with the existing lecture one in the imports, so I import it under an alias, SecondaryQuizViewModel, and do not rename a class that other code uses. UfbAppComponent is what Dagger builds. It probably extends this interface, and it still needs a look to make sure nothing in it clashes with these signatures.

Alongside this, the activity picks its page by lecture type: 0 for the quiz, 1 for the article, 2 for the PDF. It adds the fragment only when there is no saved state. The PDF view model attaches in onCreate, and its view is set in onStart. A Robolectric test should open a document lecture and check two things: that the article HTML loads in the WebView, and that the lecture counts as viewed on the stub server. Similar checks should cover the quiz and the PDF.